When you tap a tab in a tabbed screen (for example the liquidity pool's "my pools" history tab, a plan's requests or the wallet tabs), a page the pager takes off and puts back during the tab's scroll can show an empty-looking list. The adapter has its rows, but they are never drawn, so the rows have no height. For example, the profit paid for an ended pool period never appears in the history. Lists on such pages should lay out and draw their rows every time the page comes back. This fix should apply to every tab pager, not just one screen.

Today the pager's FragmentStateAdapter subclass, TabPagerAdapter, only creates each tab's fragment. ViewPager2 holds its pages in a RecyclerView, and when a tab is tapped it scrolls. During that layout it can detach a page and attach it again. If a view inside the page asked for a layout while the page was off, the request is dropped above the view that detached, which is probably a refresh layout. The flag stays set on the list and its parents below that point, but nothing above schedules a pass. The list keeps its old height and its new rows are never drawn. NobifiWalletFragment works around this by hand. It asks the scroll view for a layout when the recycler is still waiting, both in the balances observer and in its pre-draw listener, and it requests one again in onResume. That fix covers one fragment only. The liquidity pool history's profit list and the user plans' requests list have the same problem and get no help.

I want the fix in the one place every tabbed screen shares. In onAttachedToRecyclerView I add a child-attach listener to the pager's inner RecyclerView. When a page is attached to the window, I walk its view tree, and every view that still reports isLayoutRequested calls requestLayout again. Now the page is attached, the request travels all the way up and a pass happens. I only re-ask where a request is pending, so pages that are already laid out see no extra work. The walk is recursive over ViewGroups. That is cheap enough for a page being attached.

With that in place, the wallet fragment's workarounds become redundant. I drop the scroll view requests from the observer and from onResume. The pre-draw listener still has to skip judging a recycler that is waiting for a layout, because its height is stale, so I keep that early return. It just no longer requests a layout itself. I should check whether other fragments carry similar manual nudges that can now go.

One edge case is a page that is attached while it is still hidden, or before its data arrives. In that case the request simply runs later in the normal way. Another is the pre-draw listener in the wallet fragment. It must not swap in the empty layout while the recycler is mid-request, and the kept early return guards that.

Tests should check that rows are actually drawn, not just that the adapter counts them. For the pool, a new test joins a pool, ends the periods through the backend handlers, and taps the history tab. It then waits for one profit row that is shown with a height above 0 and titled "BTC". The existing join test and the wallet and user-plans tests also assert that the first row is shown and has a height above 0.